The SDK's job tests each repeat the same setup: they build a game activity with Robolectric and pass it to initAppInfo with the test client id, secret and channel. They also each define their own private helpers for finding the fragment on top of an SDK activity and the views inside it. HotFixJobsTest has its own copy of these, with a different name from the others. Boot and lookup logic is spread around, so it drifts between test classes and is tedious to fix. These pieces should live in one place in the shared test base so every test starts the game and reads screens the same way.

HotFixJobsTest builds a plain Activity in its setup with Robolectric.buildActivity(...).setup().get(), then calls JaldaNixPlatform.getInstance().initAppInfo with CLIENT_ID, CLIENT_SECRET and CHANNEL_ID. It also has a private static shown(ActivityContainer) that looks up the fragment in "content_layout" by resolving the id through the activity's resources. SmsFillTest and AccountScreenTestCase carry nearly the same code under the names id and top. The cause is plain duplication. Each test class grew its own copy of the boot sequence and the fragment lookup.

The shared helpers are going into SdkTestCase: launchGame for the boot, and top, view, type and text for lookups scoped to the top fragment. I could make HotFixJobsTest extend AccountScreenTestCase to pick up its top. But that class is about account screens and has its own @Before, so the base class is the better home. In this file, the @Before becomes game = launchGame(), both uses of shown(...) become top(...), and shown plus the Robolectric import go away. openSplash and runSplash otherwise stay as they are. top in the base has to accept a FragmentActivity, and ActivityContainer needs to be one for this to compile. It probably is, since the existing lookup calls getSupportFragmentManager on it, but I still need to check.

The hot-fix assertions stay the same. FixedSplashFragment is still the fragment on top of the splash, and PassportClient still resolves to FixedPassportClient. If those pass unchanged, the shared launchGame does the same initAppInfo setup the inline code did, and top resolves the same "content_layout" fragment.